The goods detail screen fills its item rows with only the 160 and 320 pixel image URLs, even though each item from the service also carries a 640 pixel image. Views that need a sharper picture, such as large or high-density displays, have no way to get one from the row data today.

In GoodsDetailActivity there are two places that loop over listTgitem and build a HashMap per item. Each map gets "imageurl160", "imageurl320", "title", prices and, in the second loop, "mid". The TGItem struct exposes getImage640() next to the smaller sizes, but nothing copies it into these maps. Anything reading the rows, probably an adapter or a click handler that opens a larger view, can't see the large URL. I'll add an "imageurl640" entry in both loops, right beside the other image keys, so both lists have the same fields.

I'm keeping the existing HashMap-per-row approach rather than passing TGItem objects around, because the rest of the screen is built on these string keys. The 640 value may be null or empty for some items, so whatever reads "imageurl640" should probably fall back to the 320 URL. Which view actually uses the new key still needs checking. A test should confirm that both loops put the getImage640() value under "imageurl640".